The generic two-slot holder class `o_2` in `com.faceunity.core.faceunity` has a meaningless name. It is used across the photo editor's exit flow, the video export progress poller, makeup view models and the filter list fragments. Readers cannot tell what it holds at a glance. Rename it to something descriptive everywhere, with no change in behaviour.

In this delegate, the back-pressed path casts `target` to `o_2`. It pulls the `PhotoEditorActivity` out of `y` and the `ExitDialog` out of `x`, sets an OK result with the go-home extras, and, if the activity is neither finishing nor destroyed, dismisses the dialog and finishes the activity. That logic stays as it is. Only the class name in the casts changes, to `ObjectPairHolder`. The class is just a pair of nullable `x`/`y` fields plus an `o(inflater, parent)` factory that inflates the makeup filter list. A name describing that pair is more honest than one tied to a single use.

A rename only works if every reference moves together. That covers the class declaration and its companion factory, the `ExitDialog.host` field and its `onClick`, the construction site in `PhotoEditorActivity`, `ProgressPoller`'s constructor and import, `VideoEditFragment`, `MakeupViewModel` and its wiring in `ViewModelComponentImpl`, the `viewBinding` fields in `MakeupSubFragment` and `FilterListFragment`, and the cast in `FilterEditorLibraryKinds`. A clean build is the main check. It would also help to have a test confirming that back-press still finishes the activity with `key_go_home` false.